The cloud-feature tests can check toasts but cannot tell whether an activity's loading spinner is showing. That leaves them unable to confirm that a request shows the spinner and then dismisses it. The shared test base should let a test ask whether an activity's loading dialog is up.

CloudTestBase already gives tests helpers like toast(), which reads the latest toast from ShadowToast, and a dispatcher for mocked network replies. Tests have no way to inspect loading state. BaseActivity keeps its progress dialog in a field named loadingDialog, and I am assuming it is private with no public getter. I would rather not widen BaseActivity's API just for tests, so the helper reads that field by reflection, casts it to Dialog, and reports true only when it is non-null and isShowing(). A null field, which probably means the loader was never created, counts as not loading. If the field is renamed, the reflective lookup fails; I wrap ReflectiveOperationException in an AssertionError so the test fails loudly instead of silently passing.

This needs imports for Dialog and BaseActivity, and Field must already be imported or added. The cloud tests that use the helper are in other files. They should assert that loading is true while a request is pending and false after the dispatcher responds, including on error paths.